The presenter behind the domestic bank transfer form has two fields whose names do not match what they hold. The object that gets filled with fee rows, promotions, bank name, credit account, product code, amount and total, and is later sent to the confirm screen, is named as if it only held a bank code. The observable that receives the first promotion's value is named as if it held a fee. Anyone reading the fee-quote callback is misled about what it fills in. The fields should be renamed to match their contents, with no change in behaviour.

FeeInfoCallback takes the PromotionResponse and updates the form. When at least one promotion exists, it writes the formatted value of the first promotion into presenter.feeObservable and the formatted total into presenter.accountNumber. It then fills presenter.bankCodeHolder with the fee rows, the promotion list, a bank name, the credit account number, the product code "NTK", the amount and the total. The bank name is the masked source number when the selected source has a non-empty number, and an empty string otherwise. When navigation is requested, that same holder is serialised to JSON under "item".

The names are the problem. bankCodeHolder is really the full transfer request that the confirm screen consumes. feeObservable carries a promotion value, not a fee. I'm renaming them on the presenter to request and promoCode. The same cleanup is going on in sibling callbacks and bindings, for example feeValue becoming minAmount in CardInfoCallback. I'm not adding aliases or getters that forward to the old names, because that keeps the misleading names alive. A straight rename lets the compiler find every reader.

Every reference has to move with the fields: the presenter declarations, the other callbacks and presenter methods that fill or read the holder, and any generated binding or layout expression bound to the old observable name. Those still need a check across the project. The JSON sent under "item" is built from the object's contents, not from the presenter field's name, so the confirm screen should still get the same payload. The bundle keys "item", "SaveInfoDomesticBank", "form-type" and "ShowSourceMoney" stay as they are. I'm leaving the write of the total into accountNumber alone in this rename, though that field's name probably deserves its own look.

A test should show that behaviour is unchanged. With a non-empty promotion list, the promotion observable gets the formatted first promotion value and the holder gets one fee row. With an empty list, the holder's fee list is empty and the displayed fee and total keep their previous values. The bank name is masked only when the selected source has a non-empty number. When navigation happens, the "item" JSON matches the filled request. When it doesn't, the request is still updated for the next confirm.